When the main activity is recreated, for example after a rotation or another configuration change, the "More Games" chooser dialog appears twice. The system restores the old dialog fragment, and the activity then shows a brand-new one on top of it. The restored copy also loses its connection to the activity, so pressing its close button probably does nothing useful. After recreation there should be exactly one chooser on screen, and closing it should still finish the activity, just as it does on first launch.

Right now `onCreate` always builds a new `ChooseAnotherDialog` through `newInstance("More Games")`, sets the activity as its listener, and shows it under `TAG_MORE_GAMES`. On recreation, `super.onCreate(savedInstanceState)` has already let the fragment manager restore the earlier dialog fragment under that tag. The unconditional `show` then adds a second one. The restored instance probably has no listener, because the listener is a runtime reference and is not saved state. That copy can't tell the activity it was closed.

The fix is to ask the support fragment manager for an existing fragment with `TAG_MORE_GAMES` first. Only when there is none do I create and show a new dialog. In both cases I call `setListener(this)`, so the surviving fragment points at the new activity instance. I prefer this to checking `savedInstanceState == null`, because it works from what actually exists and also rewires the listener. I also prefer it to dismissing and re-adding the dialog, because that would throw away the restored fragment's state. First launch behaves as before: nothing is found, so a dialog is created and shown.

In the test I keep the `ActivityController` from the `setup()` call so I can call `recreate()` and then read back the new activity. After idling the main looper, the test walks `ShadowDialog.getShownDialogs()`, counts the dialogs whose `isShowing()` returns true, and clicks `btnClose` on each. It asserts that exactly one was showing and that the new activity is finishing, which covers both the duplicate and the missing listener. I also add an `isFinishing` check to the existing close test.